The unbind task's two lists have names and a comment that describe removed folders followed by all workspace items. That does not match what the task is meant to unbind: workspace items first, then app widgets. The names should say what each list holds, so callers pass the right lists in the right order.

Right now `UnbindItemsTask` takes two `ArrayList`s, `removedFolders` and `unbindWorkspaceItems`. In `run()` it casts every element of the first list to `ItemInfo` and calls `unbind()`, then does the same by index over the second list. The behaviour is sound, but the names and the comment describe the wrong contents. Someone building the task would reasonably pass folders first. If the real intent is workspace items then widgets, that mismatch invites swapped arguments that compile without complaint. A wrong element type would only fail at the cast.

I am renaming the fields and constructor parameters to `workspaceItems` and `appWidgets` and rewriting the comment to match. I am keeping the raw lists, the two loops, the unbind order and the `ItemInfo` casts exactly as they are, so nothing changes at runtime. The argument order stays the same. Existing call sites still compile, but each one probably needs a look to confirm it already passes workspace items first and widgets second. A test should check that every element of both lists is unbound, that the first list is unbound before the second, and that empty lists are fine.